The plug-in bridge no longer compiles against the reorganized core SDK. It imports CoreConfig and Logger from packages where they no longer live, and it calls EventTracker methods that the tracker no longer provides. The bridge needs to build against the current core layout again. Its price reporting must keep working the same way: a successful plug-in price is recorded, and a failed or non-positive price is recorded as an error.

PluginBridge still imports CoreConfig from com.velvatra.core.common and Logger from com.velvatra.core.util. The core now exposes them as com.velvatra.core.sdk.CoreConfig and com.velvatra.core.log.Logger, which is what the other callers are moving to. In the price callback the bridge calls EventTracker.trackTimedEvent on success and EventTracker.trackEvent on failure. The new tracking.EventTracker only has trackTiming, trackError, trackPrice and trackDomainSwitch. So I repoint both imports and switch the calls to trackTiming and trackError. The argument lists already line up with the new signatures. trackTiming takes biz, trackId, start, end, duration, result, channel and source. trackError takes ten strings, and we pass err in the msg slot and plUrl as the url. I could add compatibility shims in EventTracker instead, but renaming at the call site matches what RealtimeRequest does and keeps a single tracking API.

The success condition stays as it is. Success needs an empty err and a price above zero, and the failure path still records trackPrice with "0" and 0.0. The other imports, such as NetworkUtil, PriceUtil, ApiHost and IdGenerator, may also have moved. Those still need a check, and so does any use of CoreConfig.instance(), which elsewhere is now getInstance(). A test should drive the callback three ways: an empty error with a positive price, a zero price with no error, and a non-empty error. It should check which tracker path runs and what trackPrice receives.